The ElementInitializer implementations do not agree on what to call the Widget2 parameter of initialize. WorldBarDecorator, LadderDecorator and GreyLabelDecorator call it "carrier", and EnergyLabelStyle calls it "pReference". Someone reading the decorators side by side has to work out each time that these names all mean the widget being decorated. The parameter should have one plain name, "widget", in every one of these initializers, and their comments should use the same word. Behaviour must not change: the same appearances, states, sprites and children, added in the same order.

In WorldBarDecorator, initialize takes an ElementMap, a TextureLoader and a Widget2 named carrier. It stores the loader and pushes the map onto elementStack. Then, for each of the default, pressed, mouseHover and disabled states, it asks carrier for an appearance, sets the element map and the state name, adds the appearance as a child, initializes it, attaches a sprite and recycles both. The parameter is the widget being decorated. "carrier" hides that, and the comment "asks the carrier for an appearance" carries the same vague name. The need is readability and consistency with the other style classes, not a bug.

I am renaming the parameter to widget everywhere in the method body and updating the comment that names it. This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls initialize through ElementInitializer is affected. I considered a shorter or more specific name, such as target or owner. I am choosing "widget" because it matches the type Widget2 and reads naturally at each call site, for example widget.getAppearance() and widget.addChild(...).

The same rename belongs in the sibling classes so the convention really holds. LadderDecorator and GreyLabelDecorator also use carrier, and EnergyLabelStyle uses pReference. I am not touching their other odd local names, such as destElements, hisElements and textureSource. Other initializers probably use different names too, and I still need to search for every ElementInitializer implementation. One edge case to check: a local variable or field already called widget would clash or be shadowed. I need to confirm that before renaming in each class.

I am deliberately leaving the element-stack behaviour as it is. The existing comments say the stack grows on every build. That is outside this rename and should be raised separately rather than fixed quietly here. Since nothing observable changes, the useful check is a build-time one: everything compiles, and any existing test that builds a world bar button still sees the same four appearances. That means states default, pressed, mouseHover and disabled, added to the widget in that order, each with the same sprite key as before.